The order form controller is hard to follow because of its names. A static helper that refreshes the eater's details has an unclear name that says nothing about its job. The saved name it falls back on is reached through a settings accessor called a "user" name, although it is the eater's name. Accessors across the order screens are being renamed to match what they hold. This controller should use the new names and behave exactly as before.

Today the static helper `access$600` only forwards to `fillEaterInfo`. That method prefers a name already on the order. Otherwise it copies `UserInfo` into the order, and if that name is blank it shows `AppSettings.getUserName()` on screen while leaving the order blank. `validateEater` uses the same accessor when `eaterName` is null. The settings accessor is being renamed to `getEaterName`, probably in `AppSettings` itself, so both call sites and the javadoc have to follow. I am giving the helper the name `onEaterInfoChanged` so its purpose reads at the call site. I could keep the old names as thin aliases, but that would leave two names for one thing, so I am renaming outright. Every caller of the old helper name still needs a look.

Nothing about behaviour should move. In `validateEater` the fallback still fires only on null, not on an empty string, and the toast and `showEaterDialog` still follow when the settings name is null too. A test should pin two things. First, a blank `UserInfo` name shows the settings eater name while the order keeps the blank. Second, a null name passed to `validateEater` picks up the settings value.